The credential loader's create and get calls hand-roll their own coroutine bridge around the credential provider. They build a cancellation signal, pick a callback and executor, look up the provider, and report a missing provider themselves. Both calls accept and return loosely typed values, so callers get an untyped result and have to cast it. I want both calls to go through the standard Credential Manager suspending API. They should take the library's request types and return its response types, keep cancellation and the "no provider" error, and leave less code of our own to maintain.

Today `createCredential` and `getCredential` each wrap the provider call in `suspendCancellableCoroutine`. Each one creates a `CancellationSignal` and registers `k0.h_2` on cancellation so the provider can abandon the request. It then builds a callback (`k0.i_2` for create, `TaggedDelegate(..., 14)` for get) and an executor `k0.g(0)`, and resolves the provider through `g.a(g(...))`. With no provider it passes a `CreateCredentialProviderConfigurationException` or `GetCredentialProviderConfigurationException` to the same callback. Otherwise it calls `onCreateCredential` or `onGetCredential`. The request parameters are the unclearly named `k0.e_2` and `k0.q_2`, and both functions return `Any?`. That untyped return is the real pain point.

All of this is the same thing the credential manager's own suspending `createCredential` and `getCredential` already do. So I'll delegate to `CredentialManager.create(...)` instead of keeping the hand-rolled continuation, callbacks and signal. I could tidy the existing bridge or share one helper between the two functions, but that would still leave the odd helper types and the `Any?` result in place. Delegating lets the signatures take `CreateCredentialRequest` and `GetCredentialRequest` and return `CreateCredentialResponse` and `GetCredentialResponse` directly. It also drops the imports for `CancellationSignal`, the two configuration exceptions, `suspendCancellableCoroutine` and `TaggedDelegate`.

One detail to keep exactly: create looks up the provider from `this.context`, while get uses the `context` argument. I'll keep that by calling `CredentialManager.create(this.context)` in create and `CredentialManager.create(context)` in get. In both, the argument context is still what gets passed to the call. I'll move the explanation into the comment on `createCredential`. The "no provider" case now comes from the library throwing its configuration exception rather than from us. The exact message text may differ from our strings, so nothing should depend on it.

Because the parameter and return types change, every caller that built `k0.e_2` or `k0.q_2` requests or cast the `Any?` result has to move to the library types. Those call sites still need a look. Whether the `k0` helpers and `TaggedDelegate` become unused elsewhere also needs checking. Tests should pin down three things: cancelling the calling coroutine cancels the pending request, a missing provider surfaces the matching configuration exception for both create and get, and each function resolves the provider from the right context.